In the flowing card text, words and the blank fields sit flush against each other with no space between neighbours, so the sentence runs together and is hard to read. Each word and blank in a row should stand visibly apart, while still wrapping into rows as before.

Today FlowLayout places each child immediately after the previous one: in both measuring and layout, x advances by exactly the child's measured width. So the right edge of one child touches the left edge of the next. I could give each child margins or padding instead, but the layout only reads measured widths, and spacing belongs to the container. So I'll hold one fixed gap, computed once in the constructor as 6 density-independent pixels converted through the display density, so it looks the same on every screen.

The gap has to enter measuring and layout identically, or the rows computed in onMeasure won't match where children are actually placed. In onMeasure I add the gap only after updating width, so a trailing gap at the end of a row doesn't inflate the measured width. Because x then carries the gap, the wrap check probably takes it into account before placing the next child. A child that starts a new row begins at the left edge with no leading gap. The test should pin that the first word and the blank after it share a row, and that each child either starts a lower row or begins strictly right of the previous child's right edge.